The screen-width helper in the util package is being turned from a function, getScreenWidth(), into a property, screenWidth. Until every call site follows, the project does not compile. The challenges-at-ideas adapter needs to use the new form so card sizing keeps working as before.

The adapter sets each challenge card's width to the screen width minus view.dp(32). It then gives the content container 70% of that width. It gets the screen width from the imported util function getScreenWidth(). That helper is probably becoming a top-level property named screenWidth in cool.blaster.util, so this import and the call both break. I swap the import and read screenWidth directly. That keeps the subtraction, the 0.7F factor and the comment about a 360dp screen unchanged. Keeping a getScreenWidth wrapper would let me leave this file alone, but two names for one value invites drift. Following the new name is cleaner.

I still need to check that screenWidth returns the same pixel value and unit the old function did, otherwise cards would resize silently. Other callers of getScreenWidth across the project need the same rename. A quick check, on a device or in a layout test, should confirm that a 360dp screen still gives a 328dp card with 229dp of content.